Users need a way to switch a model object off so that it is kept in the model but left out of the exported FDS file. They also need to switch it back on. Today every object is always written. Excluding something means deleting it and then recreating it later.

APyroObject holds a parent, flags and a pause count, but it has no notion of enabled or disabled. The interface IPyroObject is gaining isEnabled(), so the abstract base is where the default state belongs. I'll store a d_disabled field rather than d_enabled. A serialized model saved before this field exists then deserializes with false, meaning enabled, which is the right default. Without a constructor change, new objects also start enabled.

setEnabled returns early when nothing changes, so no spurious change event fires. Otherwise it flips the field and calls changedEvt() so listeners, the undo machinery and the view learn of it. Hierarchy semantics stay out of this class: whether a disabled group hides its children belongs in FDSEnabledFilter, which walks getParent(). A test should pin down three things. A fresh object is enabled. Setting the same value fires no event. Toggling fires exactly one event and flips isEnabled.